The shop list tab crashes or comes back broken whenever Android recreates it, for example after a rotation, process death or return from the back stack. The fragment gets its tab only through its constructor, so the fragment manager cannot rebuild it. Each tab's list should survive recreation and keep loading the right tag, and callers should still be able to create a list for a given tab.

Right now ShopListFragment takes a TabUiModel as a constructor parameter and keeps it in a private property. In onCreate it calls viewModel.setTagId(tab.id). When the fragment manager restores fragments, it recreates them through the no-argument constructor. This class has none, so restoration fails. Whatever state is held in constructor fields is lost in any case. The only value the fragment actually uses is the tab's id. I want to keep the existing call sites that pass a tab, so I'll add a secondary constructor that takes the tab and makes the primary constructor empty. The secondary constructor writes the id into arguments with bundleOf. onCreate then reads it back with requireArguments().getInt. The key sits in a private companion constant so the writer and the reader can't drift apart.

A custom FragmentFactory would also work, but it is heavier than this one screen needs. Putting the whole TabUiModel in the bundle would require it to be Parcelable or Serializable, and the id is all the fragment uses. The existing comment says the list reloads on every onCreate, and that stays true. Tests should recreate the fragment, for instance through a scenario with recreate(), and check that setTagId gets the same id again. Whoever builds these fragments, probably a pager adapter, still needs a look.